The coupon screens call members whose names are unclear (q, t1, h) and treat the recycler view and tab visibility as properties, which does not line up with the base tab and contract APIs. The behaviour is hard to follow and check. The wanted outcome is code that calls the real refresh, scroll and decoration methods and matches the base types' members.

In MyCouponsFragment, onTabShown checks isTabVisible as a property. When it is true it calls q() on the refresh layout, and otherwise it calls t1(0) on the list. Setup attaches the GridEdgeSpacingDecoration through h(...), and recyclerView is overridden as a val with a getter. These short names make it unclear what actually happens, and the overrides probably do not match how TabFragment and the contract declare these members. It looks like the contract declares a getRecyclerView() function and a tab-visibility function, which a Kotlin property cannot override. So I override getRecyclerView() as a function and call isTabVisible(). I replace the cryptic calls with autoRefresh(), smoothScrollToPosition(0) and addItemDecoration(...). Each branch keeps its condition and the same arguments: position 0, and 16dp converted to pixels.

The same mismatch exists in CouponDownloadFragment and CouponProductsActivity. Those files need the same getRecyclerView override and the decoration call, and CouponProductsActivity also needs the veil()/unVeil() calls on the veil list. Other screens probably need a look as well. A test should check that reshowing the tab triggers autoRefresh when isTabVisible() returns true and smooth-scrolls to position 0 when it returns false. It should also check that setup adds the spacing decoration exactly once.